Network calls across the app go through several differently named ApiClient entry points: post, request and sendRequest. They all take the same arguments: URL, context, params, result class, a fourth value and a callback. This file's queuing-number and order-completion calls use post. Maintainers want every call site to use one consistent entry point, so that request behaviour is defined in one place and readers stop guessing how the variants differ. Behaviour of these calls should otherwise stay the same.

In this class, the four helpers that notify the server use ApiClient.post with the same shape. One reports a kdsQueuingNumber, one sends the kdsQueuingNumberUids list, one sets status 10 to mark a number as called, and one hits pos/v1/productOrder/completeOrder with an orderNo. Each builds a params map from ApiConfig.commonParams and passes null for the result class, 0 for the fourth argument, and an inline ApiCallback. Other classes do the same job through ApiClient.request or ApiClient.sendRequest with identical argument lists, and the project is moving all of them to ApiClient.addRequest. Here that means a mechanical rename at each call. The URL, params, result class, the 0 argument and the callbacks stay as they are. I am not touching parameter building or adding error handling, so the change stays a pure swap.

Before trusting the swap, I still need to check that addRequest really accepts these arguments, including an int 0 where other sites pass null. I also need to check that it keeps the same HTTP method and async dispatch that post had. The callbacks here are mostly empty, so a behaviour difference would go unnoticed. Once every caller is moved, the old entry points can probably be removed or deprecated; that needs a project-wide search. A test should confirm that each of these helpers still sends its expected URL and parameters, for example status 10 and orderNo, through the unified client.